The banner fallback test in PlatformTest refers to the banner through an unclear type name, w4.f_2, rather than the real AdMob banner class. The launcher now holds its banner as a proper AdView, so the test should use the real type. That keeps it readable and compiling against the launcher.

The launcher's bannerAd field, along with its rewarded, interstitial, Facebook callback and review manager fields, is being switched from unclear short names to the real SDK classes. One of those fields is AdView from the Google ads package. PlatformTest.bannerFallsBackAndShowsOnlyInGame reads that field by reflection through get(activity, "bannerAd") and holds the result as w4.f_2. After the launcher changes, that declared type no longer matches the field. It would probably stop compiling or fail the cast, and it also hides what the test is checking.

I only need to change the local variable's type to AdView and add the com.google.android.gms.ads.AdView import. The assertions stay the same. They still check that when B + 1 fails, the banner falls back to B + 2, that a single BANNER event is tracked at BANNER_Y, and that the banner starts as View.GONE. I still need to check the other tests in this class for other fields held under the old names.